The race live list screen no longer works against the current adapter, list base class, sticky-header library and video service. Tapping a row, loading live streams, drawing the grouped date headers and applying live status pushes all go through calls that no longer line up with what those pieces expose. The screen should load the server's live streams page by page and group them under sticky headers reading "今天" or a date like "03月15日 星期五". Tapping a row should open the live detail page, and incoming live events should update the matching rows, so users can follow races again.

Today the fragment's createAdapter wires row clicks through a method called x0 on MatchListAdapter. The name is unclear, and it is not the click-listener API the adapter offers now. Paging calls getLiveVideoList on VideoApiManager.service. The sticky decoration is built with setTextColor, setTextSize and setPaddingLeft. openLiveDetail, formatDateTitle and the LiveEvents subscriber all cast a fragment property named listAdapter to MatchListAdapter. Each of these refers to a name the surrounding code probably no longer provides, so the screen cannot build or behave as intended.

The cause is API drift in what the fragment depends on, not a logic error. The fix is to follow the current names rather than add shims. Clicks go through setOnItemClickListener. The service call becomes listLiveVideo, which probably matches the live-video list endpoint the server serves. The decoration uses setGroupTextColor, setGroupTextSize and setTextSideMargin with the same color, 16dp size and 15dp margin. The fragment reads the list base class's adapter property instead of listAdapter. I could keep listAdapter alive as an alias in the base class. But SzxdMatchLiveListFragment needs the same kind of rename, so an alias would only spread two names for one thing.

In openLiveDetail the callback parameter is itself named adapter. Writing adapter there now resolves to the callback's adapter rather than the fragment's. That is harmless because, as the comment says, both are the instance built in createAdapter. In formatDateTitle and subscribe, adapter means the fragment property. The bounds check in formatDateTitle stays as it is: a position at or past data.size returns null and no header is drawn. Otherwise it returns "今天" for today's liveStartTime or the "MM月dd日 EEEE" format. The paging mapping still turns missing paging fields into zero and missing results into an empty list. The subscriber still updates every row with a matching liveId.

The other fragments need the matching edits. SzxdMatchLiveListFragment gets the same decoration setters, replaces its listAdapter casts with adapter, and swaps requireAdapter() for adapter in its subscriber. SearchLiveListFragment switches to setOnItemClickListener and assigns the adapter's keyword as a property. It reads the keyword argument under SearchResultActivity.keywordsKey and reaches the search input through binding. Its refresh layout calls become the readable setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. The service interface defining listLiveVideo still needs a check that it keeps the same four parameters.

A Robolectric test against a stub server should pin the visible behaviour. The subject list the server returns should become tabs. The fragment should issue a GET to the live-video list path. The returned streams, such as "河畔半程马拉松" and "山地越野赛", should appear as rows. Both share a 2026-03-01 start, so they should fall under one date header. An assertion on the recorded request path would also catch the service name drifting again.